Calls into the banner and related core classes go through names carrying a module-mangled suffix, such as refreshBannerByNetwork$com_weldedor_android_xmediator_core. These are awkward to read and tie callers to that mangling. Callers should use the plain member names instead, with behavior unchanged.

In NetworkAutorefreshListener, after a successful network autorefresh the code copies the request into an InternalLoadResult with a fresh id from idProvider and hands it to resultStore. It then calls banner.refreshBannerByNetwork$com_weldedor_android_xmediator_core with the adapter and that result. The suffix only makes sense if the banner member is module-internal. The same pattern shows up across the codebase: XMediatorToggles getters, Category.Companion getters, and banner resume/pause. I am renaming these to their plain forms in one pass, so the callers stay consistent with the declarations once those drop the suffix.

This has to be a pure rename. The arguments, their order and the surrounding logic stay exactly as they are. Every declaration and every call site must move together, or linking breaks. That covers the banner methods, each toggle accessor and the Category getters. I still need to check for reflective or string-based lookups of the old names. A build plus the existing autorefresh tests should confirm that a successful load still reaches refreshBannerByNetwork with the copied result.